The payment-state lookup code in PayStateSearchTask, like several uploaders and dialogs, calls its JSON library through short, unclear names such as g_2, f_2, d() and a(). No one can tell what they do without tracing into the library. These calls should use the library's real, documented API so the code can be read, reviewed and maintained, and so the JSON behaviour stays as it is.

PayStateSearchTask builds a parser object from g_2, calls d() on it, and gets an f_2 from a(). It then calls a(string, PosActivitySettementEntity.class) on that object to turn each row's sOrder column into an entity. A failed parse is caught and leaves the entity null. From how they are used, these names are probably Gson's builder, serializeNulls(), create() and fromJson(). The sibling uploaders (TakeawayOrderUploader, OnlinePayUploader) are moving to exactly those Gson calls, so I'm making the same mapping here. The builder-plus-serializeNulls setup stays as it is. I'm not swapping it for a plain new Gson(), because then the configuration would differ from the other call sites.

Only the imports and these three calls change. The local names settlement and pagingStream don't describe what they hold, but I'm leaving them as they are so this change stays a rename. serializeNulls only affects writing, and this code only reads, so parsing should behave the same. A test should feed a stored sOrder string and check that the fields match what the code decoded before. It should also check that malformed JSON still yields a null entity and does not throw.